In the buyer's bargaining view, a blank markup is not refused. An empty input is quietly turned into the original price plus nothing, so a bid can go out that the buyer never typed. Clearing the input also leaves the buyer-price line showing stale figures. A blank bid should be rejected with the usual prompt, and clearing should restore the original price.

In QuoteView, the price handler reads unitEditText. When tvBuyerPrice is present (a buyer bid), it always runs MoneyUtil.add(price, data.getLakhFee()). With an empty field, that sum is just the lakh fee. Any later emptiness check probably never sees a blank value, so the "请填写您的加价" prompt cannot fire. I will only add the fee when the input is non-empty and leave the rest of the path alone. Validating later is the wrong place, because by then the markup has already been merged in.

There is a second problem. The branch that zeroes tvRate, tvAccountAmount and tvKoukuan when the input is cleared does not touch tvBuyerPrice. It keeps whatever was last computed, including its tag. I will reset its text to BargainingDialog.perAndRate(lakhFee, annualInterest) and null the tag in that branch. The other reset path, which already restores the text, also needs to null the tag so no earlier value lingers. A test should press confirm on an empty bid, expect the toast, and then confirm that a typed value still works.